A transfer socket session that no longer belongs to a connection is left alone. Nothing keeps it open while it waits, and the running application cannot find it. The socket should stay alive, and it should be handed to the application so a connection of its group can pick it up and reuse it.

SocketSession already owns a ping timer. It starts a daemon Timer named after the owner and schedules a PingTask at a fixed rate using DEFAULT_PING_DELAY_MS, and it also has stopPing. But no operation describes the moment the socket stops belonging to a connection. Today a caller has to know that it must start pinging. Nothing passes the session to the application either, so a later connection of the same group probably cannot find it. The logon handler now builds a shared AppContext, or reuses the one that exists, and starts it, which gives me a place to leave the session.

I'll add two small entry points. detach() only calls startPing(), so the meaning of "detached" stays in this class and callers do not deal with timers. register() hands this session to AppContext.getInstance().getConnectionConfig().putSession. I am keeping register separate from detach because a session can be detached before an application exists. I still need to check whether getInstance fails or creates a context when none is there. I also need to look at whether startPing guards against being called twice, because a second call could leak a timer. A test should check that detach schedules pings and that register makes the session findable through the connection config.